The black/white list admission check is written twice: once in the Netty inbound handler's channelActive and once in the Mina subclass's sessionOpened. Each copy closes a rejected connection its own way and fires CHANNEL_ACTIVE otherwise. The accept-or-reject decision should live in one place, so that both transports always treat a newly opened client the same way and later changes are made only once.

Right now NettyServerPlugin offers refuse(strIP), which only answers whether an IP is blacklisted or missing from a non-empty whitelist. Each caller then acts on that answer itself. The Netty handler calls ctx.close() or fires CHANNEL_ACTIVE. MinaServerPlugin calls session.closeNow() or fires CHANNEL_ACTIVE. The rule is shared but the action is copied. I want one protected method, activate(client), that takes the client channel wrapper, reads its IP, and either closes it or fires CHANNEL_ACTIVE. I could leave refuse as it is and have each caller branch on it, but then the close-or-fire step would still be copied in every transport. Since both wrappers are client channels with getIP() and close(), the base class can do the whole step itself.

One catch: the Netty path will now close through NettyClientChannel.close() and the Mina path through the MinaChannel wrapper's close(), not ctx.close() and session.closeNow() directly. I still need to check that those close() methods end up in the same place, and for Mina that it really closes at once. In MinaServerPlugin the static wildcard import can shrink to CHANNEL_INACTIVE, probably the only constant it still uses. A test should check, for both transports, that a blacklisted IP is closed without CHANNEL_ACTIVE, that an IP missing from a non-empty whitelist is closed, and that an allowed IP gets CHANNEL_ACTIVE.